The LanguageActions callbacks that control chat visibility are named onRetry and onClose. Those names say nothing about what they do, which is show or hide the chat button or layout. That confuses anyone reading NavigationFragment's toolbar sync logic or writing a new implementer. The callbacks should carry names that say what they do, with behavior left unchanged.

NavigationFragment checks the fragment in layout_container against isChatEnabledForScreen, in two places: after a navigation change and in syncToolbar. When chat is enabled it calls onRetry on the activity cast to LanguageActions, and otherwise it calls onClose. In ContainerActivity those methods toggle chatLayoutContainer between VISIBLE and GONE. In MainActivity they delegate to showChatLayout and hideChatLayout. The names read like error-retry or dismiss handlers, so the call sites look wrong even though they work. I want to rename them in place to showChatButton and hideChatButton rather than add new methods and deprecate the old ones. Keeping both would leave two sets of names with the same meaning.

This is a pure rename. The interface, both NavigationFragment call sites, ContainerActivity, MainActivity and AccountFragment's empty overrides all have to change together, or the build breaks. Any other LanguageActions implementer probably needs a check too. Tests should only confirm that chat visibility still follows isChatEnabledForScreen.